The test helper that checks a report's printed text only collects text elements from the first page of the JasperPrint behind the viewer. Text that lands on a later page makes the assertion fail even though the report shows it. The check should cover every page of the printed report.

Right now the helper in RegistarTest gets the JasperPrint out of the JRViewer's controller through reflection. It then walks jp.getPages().get(0).getElements(), appends the full text of every JRPrintText with a '|' separator, and asserts that the joined string contains the expected text. Only page zero is read. Longer reports, probably including the new travel-order print with its items, can push the wanted text onto page two. The test then fails for no real reason.

The simplest fix is to loop over every JRPrintPage from getPages() and collect from each one's elements in the same way. I keep the joined string and the message as they are, so the failure output now shows the text of all pages. Picking some particular page would be brittle, because the layout depends on data and fonts. Looping over all pages also handles an empty page list without an index error. The only other thing needed is the JRPrintPage import.